The application-level Hilt component lacks the binding and entry point for Hilt's fragment getContext fix flag. With a newer Hilt runtime, fragments probably fail when they look up that flag at runtime. The component should supply it so fragment injection keeps working.

AppComponent is the root Dagger component for the Hilt app. It lists the modules (ApplicationContextModule, the subcomponents, MainShellModule, GraphQlModule, StartModule and so on) and extends the entry points Hilt needs, such as the activity-retained and service builder entry points. The Hilt Android runtime probably now reads the FragmentGetContextFix flag through FragmentGetContextFixEntryPoint on the singleton component. Because this component is written by hand rather than aggregated, neither the entry point nor the module that declares the flag binding is present. That would probably cause a ClassCastException or a missing binding when a fragment is created.

I will add HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule to the module list and make the interface extend FragmentGetContextFix.FragmentGetContextFixEntryPoint. I will use fully qualified names so I don't have to touch the imports. I still need to check whether the other components need similar updates. A test should build the component and open an injected fragment to confirm the flag resolves.